The user search gives wrong results when the device language lowercases letters differently from the neutral rules used for the names. For example, on a Turkish-language device, typing a capital "I" turns into a dotless "ı", so a user named "Ian" no longer matches. The query and the first, last and group names should be lowercased the same way, so a search finds the same users whatever language the device uses.

In the filtering loop of `UserSearchTextWatcher`, each candidate is checked against the typed text, `charSequence2`, in four places. The first name, last name, `str` and group name are lowercased with the shared `locale` variable. The message strings beside those calls read "toLowerCase(Locale.ROOT)", so `locale` is probably `Locale.ROOT`. The query, though, is lowercased with `Locale.getDefault()` before the first-name, last-name and group-name comparisons. As long as the default locale follows the same casing rules, the mismatch goes unnoticed. Under Turkish or Azerbaijani, "I" becomes dotless "ı" while the name side keeps "i", so `StringsKt.contains` returns false and users drop out of the results.

The fix is to lowercase the query with the same `locale` in those three places. I could switch everything to the default locale instead, but that would bring locale-dependent casing into the names as well. A neutral locale on both sides keeps matching the same on every device. The query is lowercased again for each comparison. Computing it once would be tidier, but it is not needed for correctness, so I am keeping the change to the locale argument. The comparison against `str` builds its query string separately, and I still need to check that it also uses `locale` and not the default. The notes passed to `checkNotNullExpressionValue` on the query lines say "toLowerCase(locale)". Those are only messages, so they don't change anything.

A test should set the default locale to Turkish and search "I" against a user whose first, last or group name contains "i". That user must stay in the results. A second test should check that an ordinary search under an English default locale behaves as before.